The static field on Contance that holds the questionId from a shared-question deep link is named paramUserid. That name suggests a user id, and it is misleading. BindActivity even clears it under a comment saying it empties the user id. The field should be renamed so the name says what it holds, with every reader, writer and test updated and routing behaviour left unchanged.

SplashActivity fills Contance.paramUserid from the "questionId" query parameter. It clears the field first, so an old link can't leak into a new one, and it routes to HomeActivity when the field is non-empty. HomeActivity's onResume then opens TieziDetailActivity with it as the "questionid" extra and nulls it. BindActivity nulls it in four logout-style branches, after it clears shared data and before it starts LoginActivity. The Javadoc on the field already says it is the shared-question questionId, so only the identifier lies. I rename it to sharedQuestionId instead of adding a new field and keeping the old one, because two names for one value would drift apart.

Every reference has to move in the same step, or the build fails. That means SplashActivity, HomeActivity, the four BindActivity sites, and the test support that resets it in Backend. It also covers the assertions in SplashRoutingTest, which expects "42" after routing a question link, and FeedTest, which expects null after the detail screen opens. I leave the "用户id" comments in BindActivity as they are. The existing tests should pass unchanged apart from the name, which shows that behaviour is the same.